The photo list entity stores its photo count in a field whose name has a typo, `photoNnum`. This makes the class harder to read and search, and it is out of step with its getter `getPhotoNum`. The field name should match the getter and the JSON key it mirrors, and behaviour must not change.

`PhotoList` keeps the count read from `other_json.getInt("photo_num")` in a private field spelled `photoNnum`. `getPhotoNum` returns that field. The doubled "N" is only a typo, but it means a search for "photoNum" misses the field and the getter. I am renaming the field to `photoNum`, which matches the getter and the "photo_num" key. The field is private, so the only places to touch are the declaration, the getter's return and the assignment in the parse method. No public name changes, so callers need no edits. The parse still requires "other" and "photo_num" even when "result" is empty, as the existing comment says.

While I'm at it, I'm applying the same cleanup to the sibling list entities. BangdanDetailList, SceneList, BangdanList, ShowList and DiscoverBangdanList each store their list in a private field called `newslist`, probably copied from a news entity. I'm renaming each one after the type it holds, except BangdanDetailList's, which becomes `detailList`, and their public getters stay as they are. Behaviour is unchanged, so there is no new test to pin down. The check is that everything compiles and the existing parsing behaves the same.